EarnClickListener.onClick copies actionId and fragment into throwaway locals (i, earnFragment) before switching on them. These aliases add noise to a small listener and make it harder to read. Tidy it so it reads the fields directly, with no change in behaviour.

Right now onClick copies this.actionId into i and this.fragment into earnFragment, then switches on i. Case 2 starts WithdrawActivity from the fragment's context. Every other id casts getActivity() to MainActivity and does nothing if that is null. The locals hold no extra state and only rename the fields. I want the switch to use this.actionId directly and each branch to use this.fragment. The checkNotNullParameter calls, the "this$0" messages and the null check on mainActivity all stay as they are.

I am not caching the fragment in a better-named local because each branch uses it only two or three times. Reading the field directly keeps the method short and matches the existing comments. The fields are probably final, but I will confirm that, since the refactor assumes nothing reassigns them during onClick. Behaviour does not change, so the tests should still pin down that id 2 launches WithdrawActivity, that other ids reach MainActivity, and that a detached fragment makes the click a no-op.